The coroutine code spells the flow-collector type with the opaque alias `ze1`, and it emits through an extension named `e`. Anyone reading CoroutineTask or MultiStateSuspendLambda has to look up the alias to learn that these values are plain `FlowCollector<Any?>` instances. They also can't tell what `e` does. The casts, the emit call and the doc comments should use the real kotlinx type and a descriptive name for the continuation-passing emit helper. Runtime behaviour must not change. The goal is readability and maintainability, so the collector paths can be understood without cross-referencing.

Right now `ze1` is only a typealias for `FlowCollector<Any?>`, declared next to the extension `ze1.e(value, completion)`. That extension wraps `emit` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either COROUTINE_SUSPENDED or Unit. In CoroutineTask, `ze1` shows up in the case-29 branch of `c`, in the cast of `this.value` in case 9 of the body, and in the emitting branch, where `collector.e(element, this)` is compared against `coroutineSuspended`. It also appears in the `invoke` dispatch for case 9. MultiStateSuspendLambda casts `p1 as ze1?` for case 6 and mentions `ze1` in its KDoc. Because the alias is transparent, all of these already work on real FlowCollector values. The only problem is the name.

I'll delete the alias outright instead of keeping it as a deprecated shim, so the cryptic name can't creep back in. I'll rename the receiver of the extension to `FlowCollector<Any?>` and call it `emitOrSuspend`. That name says it returns the suspension marker and isn't an ordinary suspend call. I'm keeping the extension rather than inlining `emit`, because the state machine needs the raw return value to decide whether to propagate COROUTINE_SUSPENDED. Every use site then needs the `kotlinx.coroutines.flow.FlowCollector` import. Both files have to change together, or they won't compile once the alias is gone. I still need to search the rest of the project for other `ze1` or `.e(` collector references.

Nothing changes semantically. The casts are unchecked against the generic argument, exactly as before, and a wrong-typed non-null `p1` still throws ClassCastException. The ordering in the emitting branch stays the same: `this.value` is cleared and `suspended` is set before the emit. A test should collect a flow through case 29/9 with a collector that suspends and one that doesn't, and check that elements arrive in order. It should also invoke with a mistyped argument and check that it throws ClassCastException.